For COSMIC 590 and 599 ancillary records, reading the time or distance difference after extraction goes wrong when no difference file was written for that window and group. Both values should read as missing (-32768), as other missing data does, so displays and exports keep working.

In both Cosmic590Record and Cosmic599Record, prepareForDataExtraction builds a directory under user.dir/pdisp_dir. From it, it builds contains_data_filename as window_name, underscore, group_number, then "_containsdata.tmp". It never sets time_diff_filename or dist_diff_filename, so those fields are probably null or stale when getTimeDifference and getDistanceDifference run. That is probably why the lookup fails instead of falling back to the missing value.

I could make each getter check for a null name. But the better fix is to give both fields a name in prepareForDataExtraction, next to contains_data_filename, built the same way with "_time_difference.tmp" and "_distance_difference.tmp". Then the writer and the reader agree on one path per window and group. A file that was never written then looks like any absent file. I still need to confirm that the getters return -32768 when the file does not exist. A test should build each record type, run prepare and finish with no difference data, and assert -32768 for both differences at index 0.